Two tests in the quick-guide test class for the 2.4G CC device repeat the same setup word for word. Each one logs in with the gateway's CC device (protocol type 4013), binds the center service, builds the launch arguments for the guide fragment, opens the host activity, and waits until the "next step" button is enabled. When this setup needs to change, both copies have to be edited the same way, and they can drift apart. The setup should live in one place, and the two tests should keep doing exactly what they do now.

Both tests run the same steps before clicking "next". They set the gateway's CC nodes, call loginWith with a CC device of protocol_type "4013", and call bindCenterService. They then fill a Bundle with "Intents:extra_json_query" taken from stored(mac).json and "extra_className" naming Add2_4GCCDeviceQuickGuildFragment, open the FragmentHostActivity, look up btn_next_step, and idle until it is enabled. After that the tests differ. One uses nodes with empty vendor ids, the other a single node with vendor "00903E", and their assertions about the architecture diagram differ too. The duplication is the login-and-open sequence and the wait for the button.

I plan a private static helper that takes the Application, the StandIns and the mac, and returns the guide activity once "next" is enabled. The CC node setup stays in each test, because the node list is the one input that differs and it sits naturally with the test. I fold the wait for nextStep::isEnabled into the helper, so the returned activity is always ready to click. This is safer than leaving the wait to callers, because a caller that forgot it would click a disabled button and get a flaky test. The helper looks up btn_next_step once for the wait. Each test then looks it up again to click it, which is cheap and keeps each test readable. I considered a JUnit @Before method instead, but the setup needs the StandIns opened in each test's try-with-resources, and the mac comes from that gateway. A parameterized helper fits better.

The helper throws Exception, because loginWith and the device(...).put chain probably throw checked exceptions. The test methods probably already declare throws, but that still needs a check. The call order stays the same: setCcNodes runs before the helper, so the gateway has its nodes before login and before the guide queries them. That ordering matters, because the guide probably reads the CC nodes while it enables the button.

No other file needs to change. The tests keep their current assertions. Each still clicks "next", waits for a started activity, and checks the diagram's state. That is enough to show the refactor keeps the behaviour. A short doc comment on the helper should say that it returns only once "next" is enabled.